Tapping a link to another page inside a web page view does not open that page. The app fetches its content, but the result is dropped unless it matches the page already on screen. Such links should open the target page over the current one, as other in-app links do.

Right now, when the URL contains "pages", the URL interceptor takes the last path segment, calls loadWebFromPageApi with it, and returns true. The existing comment says the bus result is ignored unless it matches getPageId(). So a link to a different page is consumed and nothing visible happens. Reloading in place would also be wrong, because it would replace the current page instead of stacking a new one.

The fragment factory's generateFragmentFromUrl already builds fragments from URLs. It also runs a blocking network call for "companies", which is why FragmentTransformAsync exists. I'm adding a "pages" branch there that builds a LinkItem from the last path segment and hands it to WebPageFragment.newInstance through MenuItemTransformer. The interceptor then only needs to run FragmentTransformAsync(url). Branch order in the factory needs a look so that "pages" URLs reach the new branch. A test should check that a URL ending in ".../pages/42" produces a WebPageFragment for id "42".